When a pull-to-refresh on the loan application list fails, for example over a bad network, the list is left in an inconsistent state. The old rows stay on screen, but the page counter has already gone back to the start. The next load-more then fetches page 0 again and appends duplicates below rows the user already sees. A failed refresh should leave the list and its paging exactly as they were, so scrolling keeps working correctly. The same problem exists in the other paged lists (quotes, orders, car sources) and should be fixed there too.

Right now onRefresh sets pageIndex to -1 and then calls loadLoans(true). The request asks for pageIndex + 1, which is page 0. In onSuccess, a refresh clears the adapter before the new rows go in. A failed request skips that clear, so the old rows stay visible. pageIndex, however, has already been reset. The next load-more asks for page 0 again, and those rows get appended after the old page 0 and page 1 rows. The reset happens too early: it is tied to starting the request, not to getting the answer.

The fix keeps pageIndex untouched until page 0 actually arrives. In loadLoans, a refresh requests page 0 directly through isRefresh ? 0 : pageIndex + 1, and load-more keeps requesting pageIndex + 1. Inside onSuccess, the isRefresh branch resets pageIndex to -1 next to adapter.clear(). The existing advance-on-non-empty logic then brings it to 0 if the page has rows. I prefer this to saving the old pageIndex and restoring it in onError, because a restore would have to cover every failure path, including onFinished ordering and cancellation. It would also leave a window in which a load-more fired during the refresh uses the wrong index. Moving the reset into the success branch needs no extra state.

I also have to update the field's doc comment, which currently says every full reload resets pageIndex to -1 before calling loadLoans(true). The comments in onRefresh and near the request need the same update. SmileQuoteManageActivity, MyOrderListFragment (buy and sell paths) and ObraVikListFragment (match, user and default sources, including the long-widened call) follow the same pattern and need the same treatment. A test should refresh after loading two pages, fail the request, and check that the rows are unchanged and that the next load-more asks for page 2. It should also check that a successful refresh requests page 0 and leaves pageIndex at 0 when that page is non-empty.